The plugin download code in DispatchTask reports its failures through `io.sentry.android.core.d`, an unclear helper from the Sentry Android SDK. That ties plugin request error handling to a crash-reporting library it has no real need for. The asset check, cookie lookup, plugin request and stream-close failures should be logged through the standard Android logger, keeping the same "PluginManager" tag, the same messages and the attached exceptions. This way the plugin module runs and is debuggable without depending on Sentry internals.

Right now four error paths in DispatchTask's run logic call `io.sentry.android.core.d.d(tag, msg, throwable)`. That covers the IOException while checking assets, the exception from `CookieManager.getCookie`, the general request exception and the failure when closing the reader. The empty-download-URL case calls `io.sentry.android.core.d.c(tag, msg)` without a throwable. These helpers belong to an SDK's internal package, and I can't tell from here what level they log at or whether they also forward to Sentry. Either way, plugin loading shouldn't rely on them.

I'll switch each call to `Log.e` with the same tag and message, passing the exception where one exists. I'm making the empty-URL case an error as well, because it's followed by a failure callback with -2. Every caller keeps its control flow exactly as it is, including setting `cookie` to null, the onFailure codes -2 and -3, and the finally block. I could add a small wrapper logger, but the file already uses the plain "PluginManager" tag everywhere, so direct `Log.e` is the simplest option. I need an `android.util.Log` import, and I still need to check whether any other reference to the Sentry class stays in this file or in others that are changing. If nothing else uses it, the dependency can probably be dropped from the build.

There's little behaviour to test here. A test could force the HTTP request to throw and then check that onFailure still arrives with -3 and the silent flag unchanged. It could also return an empty `url` in the response and expect -2.